In the live activity, when a user picks a media file and resolving it to a playable URL fails, nothing happens. The user gets no feedback and cannot tell whether playback is loading or broken. A failed resolution should show the error to the user.

Inside onMediaSelect, ApiUtils.reqMediaUrl resolves the picked medioUrl. The listener's onSuccess goes on toward playback, but onError is empty, and the comment even says that on failure nothing happens. The errorCode and errorMsg are thrown away, so from the user's side a failed pick looks like the app ignoring the tap.

I'll fill in onError so it shows a toast with a "播放失败:" prefix followed by errorMsg, and update the comment to match. I don't know which thread the ApiUtils callback runs on, so I'll post the work to mainHandler rather than call showToast directly. That probably matches how the rest of the activity touches the UI. errorMsg has to be made final so the Runnable can capture it. If errorMsg is null, the toast will literally read "null", which I'll accept for now. A test should force reqMediaUrl to fail and check that a toast containing the message appears on the main thread.